The page view holder in HotSectorPage gives its nine text views the single-letter names a through i. A reader can only tell which row and column each one is by checking a Javadoc note that maps them as a-c, d-f and g-i. The binding code is hard to follow, and a small slip such as writing f where e was meant is easy to make and hard to spot in review. The fields should be renamed so each name states its row and its role: sector name, quote name or change. Behaviour stays exactly the same.

Right now SectorItem holds nine TransTextView fields named a to i, plus divider1, divider2 and the row containers rowOne, rowTwo and rowThree. In the page construction loop, each row container is searched for R.id.value1, value2 and value3, and the results go into three consecutive letters. In the bind code, itemPosition % 3 chooses the row. The value1 view gets sectorName. The value2 view gets data.getName(). The value3 view gets the change and percent text, with parentheses stripped, and the color from obj[0]. When the name is empty, the value2 and value3 views are cleared. The only place the meaning of the letters is written down is the class Javadoc.

The trouble is entirely about names. The row containers already have descriptive names, but the views inside them do not, so "row two, change column" is written as f. Nothing in the code ties f to rowTwo except the lookup order in the construction loop. I want each field name to say both its row and its column, so anyone reading the binding code can see that the right view gets the right value.

I will use rowOneSector, rowOneName, rowOneChange, and the same pattern for rowTwo and rowThree. Starting with the row keeps the names in line with the existing rowOne, rowTwo and rowThree fields. Sector, Name and Change describe what is bound to value1, value2 and value3 in all three branches. I considered a three-by-three array indexed by row and column, since the branches are nearly the same and itemPosition % 3 already gives a row index. That would change the structure, though. The third row also differs in small ways: it has no divider, and its change text uses two spaces between the change and the percent where the other rows use one. Folding the rows together would either erase those differences or need extra special cases. A plain rename changes behaviour in no way, which is the aim here.

The changes needed are these. The nine field declarations in SectorItem get the new names. The nine findViewById assignments in the construction loop are updated. Every setText and setTextColor call in the three bind branches is updated, including the calls in the else branches that clear the fields. The Javadoc stops describing the a-c, d-f, g-i mapping and instead explains the rowNSector, rowNName and rowNChange pattern. SectorItem is a private inner class, so no other file can refer to these fields. A compile will catch any spot I miss. I should still search the file for leftover uses such as .a. or .i. further down, probably near the listener setup after the bind block, though those listeners most likely attach to the row views and not to the text views.

I need to watch the mapping closely. value1 maps to Sector, value2 to Name and value3 to Change in every row, and each row container must map to its own prefix. If I swap two of these, the code still compiles but the wrong text appears in a column. I will also keep the two-space separator in row three exactly as it is now, because this rename must not change how anything looks.

No behaviour changes, so there is nothing new for a test to check. An existing UI or instrumentation test on this page, if there is one, should still pass unchanged. If I add a check, it should bind one item at each position modulo 3, with a non-empty name and with an empty one. It should confirm that the value1, value2 and value3 views in the right row show the sector name, the quote name and the colored change text, or are cleared when the name is empty.